The music service misbehaves in a few edge situations. Pressing previous or next while the playing list is empty runs into index logic that assumes at least one track. When a track cannot be prepared, for example because the stream fails to load, the service still starts the player and listeners keep believing playback is running. The progress ticks also keep going. On teardown, the bass-boost and equalizer effects are not released with the player. Previous and next should quietly do nothing on an empty list. A failed load should leave the UI showing a paused state. Audio effects should be freed on destroy.

Today playPreInner and playNextInner are documented as needing a non-empty list. Both go straight into index arithmetic on playingMusicList using indexOf(currentMusic) and size(). With an empty list that probably resolves to an index that fails on get, or picks nothing meaningful. Callers do not always guarantee a track, so I'd rather make these methods defensive. An early return when the list is empty is the smallest fix, and I'll update both doc comments to say "does nothing on an empty list". In playNextInner the existing log line can stay ahead of the guard, since indexOf on an empty list is harmless.

prepareToPlay catches IOException, logs it, and returns, leaving the player unprepared. Then the play path calls player.start() regardless. That likely throws IllegalStateException or silently does nothing. Listeners never hear about the failure, and handler message 66, the progress tick, keeps reading from a player that has no valid state. I could change prepareToPlay to return a boolean. A field, prepareFailed, is less intrusive to other call sites, though. It is reset at the start of every attempt and set in the catch. After prepareToPlay the play path checks it. On failure it removes message 66, calls onPause on every registered OnStateChangeListenr so the UI shows paused, and returns before start(). I'm leaving isNeedReload untouched, so a later play attempt probably goes through the reload branch and tries to prepare the track again, which seems right for a transient network failure.

In the destroy path the player is stopped and released and the lists are cleared, but mBass and mEqualizer are never released. They hold native audio-effect resources tied to the session, so they should be released right after the player. I should confirm both are always non-null by that point. If initialization can fail, those calls need a null check.

Tests should pin down four things. Previous and next on an empty list leave currentMusic unchanged and don't throw. A forced IOException in prepare leads to onPause on every listener, no start(), and no pending message 66. A following successful prepare clears the failed state so playback starts normally.